In StateUpdater, the validation result type is imported under the alias k0. Every cast, parameter type and constant reference in the class then reads as k0, which tells a reader nothing about what the value is. Please make these references use the type's real name, ValidationResult, so the dispatch and selection logic can be read without tracing the import. Behavior must not change.

The class imports ValidationResult under the alias k0. Then invoke casts incoming values to k0 in cases 6 and 8 and in the else branch, and passes them on to updateSelection. updateSelection takes a k0 parameter. Its else branch compares against k0.DEFAULT. Case 6 stores result.isError as given, and case 8 stores its negation. The comment there still says "result.a", which is probably stale. It is worth a look, since the property is isError. Nothing about the logic is wrong. The only problem is that the alias hides what type is flowing through these branches.

I'll drop the "as k0" import and refer to ValidationResult directly in every cast, in the parameter type and in the DEFAULT comparison. Keeping the alias and adding a comment would leave the same indirection in place. Since an alias is purely compile-time, the bytecode and the runtime behavior stay the same. The String casts, setFlag and the Timber case stay as they are. updateSelection is public, so other callers name the type themselves and are unaffected by a local alias, but I should search for other files that use the same k0 alias. A focused test should still feed each case index a ValidationResult and check stateHolder: case 6 gives isError, case 8 gives its negation, and the default case gives equality with DEFAULT.